In the prevention mission list, the status label keeps a stale colour. When a recycled row that showed status 0 or 1 is reused for an item with another status, the label stays coloured as the old status. Rows with other statuses should show the label in the layout's default colour, so each row's colour matches its own status.

In RvPreventMissionAdapter's convert, the state text is set from stateArray, and the colour changes only for status 0 (colorSecondary) or status 1 (text_green). Any other status falls through the switch untouched. Because the adapter recycles view holders, a TextView that was tinted for status 0 or 1 keeps that tint when it is bound to an item with a different status. Rows with other statuses therefore end up with whatever colour the last bound item left behind.

A hard-coded fallback colour would be fragile, because the default colour belongs to the layout. Instead I capture the TextView's original ColorStateList the first time I see the view, store it as a tag keyed by R.id.tv_state, and restore it in a default branch. Storing the full ColorStateList rather than a single int keeps any state-based colours from the layout. The check for a null tag makes sure I capture the colour before any recolouring happens. A test should bind a status-0 item and then a status-2 item to the same holder, and check that the label's colours come back to the layout's original values.